The ADX mediation adapter still calls the SDK's logging and background-task helpers through their old singleton forms, a debug flag on Logger plus Logger.instance, and TaskDispatcher.instance. The SDK now exposes these as SdkLogger and TaskExecutor, called directly. The adapter needs to use the current names so it compiles against the updated SDK, while its init behaviour stays the same.

Right now init in SYMediationAdxAdapter checks Logger.debugEnabled before logging "syadx begin init" through Logger.instance. It hands AdxSdkInitTask to TaskDispatcher.instance.execute and logs any caught exception through Logger.instance. The SDK package now provides SdkLogger and TaskExecutor, probably as Kotlin objects, since the calls need no instance lookup. So the adapter has to move to the new helpers: SdkLogger.enabled as the gate, and SdkLogger.log for both the string and the exception. That last part assumes log still has an overload that takes a throwable, which I should confirm. TaskExecutor.execute takes the init task.

I'm only renaming here. I'm not touching control flow. The early return on AdxInitState.initialized, the IllegalArgumentException for a null application, the adapter factory registration and the finally block that sets initialized all stay as they are. The comment about deferred setup should name TaskExecutor. It still has to say that init returns before that setup finishes and does not invoke callback. Other adapters and the loader classes probably reference the old names too, so they need the same update. A test should check two things. First, that init queues exactly one AdxSdkInitTask on the executor. Second, that a second init call returns early, because initialized is set even when setup throws.